The bill record model still uses names from a loan or balance domain: name, code, principal, fee, interest, total and balance. Yet every caller stores a bill's date, description, food fee, check fee, traffic fee, other fee and their sum in those fields. Readers have to keep comments around that explain which field really holds which amount, and the mapping is easy to get wrong. The record's accessors should be named for what they hold, so the save listeners and the DAO read plainly.

Right now the save listener fills a BalanceRecord by putting the date text into setName, foodFee into setPrincipal, checkFee into setFee, trafficFee into setInterest, otherFee into setTotal, and the description into setCode. A comment exists only to spell out that mapping. BillDao uses the same mapping when it reads the food, checkfee, traffic, other, createdate and desc columns, and it stores the computed sum of the four amounts in balance. The data is correct; the names are simply wrong for this domain. I could keep the old accessors and add aliases, but that leaves two names for each field. Renaming the fields and accessors outright is cleaner: date, description, food, checkFee, traffic, other and sum. Then the mapping comments can shrink to just the remaining notes about empty fields and NumberFormatException.

This is a pure rename, so behaviour must not change. An empty field still leaves an amount unset here, while SaveBillClickListener still writes zero for it. hasBill still decides between update and insert. Every caller has to move at the same time: this listener, SaveBillClickListener, the BillDao read paths, and probably whatever views display these fields, which I still need to grep for. Java will refuse to compile any caller I miss. A test should check that saving and reloading a bill round-trips each amount into the matching accessor, and that getSum equals the four amounts added together.